The backup mapper builds its JSON serializer through a project-local wrapper (JsonFactory/JsonFormat) rather than the kotlinx.serialization Json API. The configuration lambda is untyped, so misuse surfaces only as a cast failure at runtime. Backups should be encoded with a standard Json instance configured the same way.

Today ConfigLambda implements Function1<Object, Object>. Its invoke casts the argument to JsonBuilder, then enables encodeDefaults, ignoreUnknownKeys and prettyPrint. RecorderBackupMapper passes it to JsonFactory.build to produce a JsonFormat, JSON_SERIALIZER, built once when the class loads. That contract is untyped, so nothing stops a caller from handing the lambda something other than a JsonBuilder. To use JsonKt.Json(Json.Default, …), which expects a Function1<JsonBuilder, Unit>, I am giving ConfigLambda that signature and having invoke take a JsonBuilder directly, with no cast. invoke then returns Unit, so whatever its tail returns needs a look to make sure it yields Unit.INSTANCE. I am keeping the kind byte even though I'm unclear what it selects.

In the mapper, the field type becomes Json and the construction moves to JsonKt.Json. Other uses of JsonFactory or JsonFormat probably need updating too. A test should encode a backup and check that default-valued settings still appear, that the output is pretty-printed, and that unknown keys are ignored when decoding.